The on-line reader tests have grown by copy and paste. The class comment still speaks only of the uploaded txt, though the tests now also cover a serialized novel post and chapter posts. The bookmark query to the server is repeated in three places, and the form helper hands back a string that every caller parses again. Worse, the bookmark collection check only reads the row's title and "已读" text. It never taps the row, so nothing proves that opening a saved bookmark brings the reader back to the saved page. That is what users care about. The tests should check it, and read plainly.

Right now `OnlineReaderTest` has three flows: a txt uploaded and read in `FileOnLineReaderUI`, a serialized novel post read in `JinJiangOnLineReaderUI`, and chapter posts listed in `ArticleMuluActvitity` and read in `FemaleReaderUI`. The class comment describes only the first. Each bookmark test asks the server for the user's bookmarks by building a `FormBody` with the session id, posting to `Common.SHU_QIAN`, and digging into `"data"`. The helper `form` sits between two tests. It returns `answer.getAsJsonObject("data").toString()`, and callers then run it back through `JsonParser.parseString` to pull out `tid` or `pid`. That round trip is noise. It also means `form` cannot be used when `data` is an array, which is the case for the bookmark list.

I'll make `form` return the `data` element as a `JsonElement` and move it up next to `post`. It keeps the status assertion on 20000, so any failed call still shows the whole answer. With that in place, the server bookmark query becomes a one-line `serverBookmarks()` returning `form(Common.SHU_QIAN).getAsJsonArray()`. I considered keeping `form` string-returning and adding a separate bookmark helper that posts directly. That would leave two ways to make the same authenticated call and keep the parse round trip in the post tests, so I prefer one helper that returns the parsed element. The deletion check then becomes a plain for-each over the returned array.

The real gap is in the collection test. It lays out the rows and reads the title and "已读：第2章 雨夜2" from child 0, but it never clicks. I want it to tap the row and assert the started intent's `mHasReadPage` extra. The server stores `page` as "2" after picking catalogue row 1, so the extra should probably be 1, a zero-based index. I'll assert 1 and fall back to -1 as the default so that a missing extra fails clearly. `clickRow` already does the scroll, measure, layout, click and idle, but it returns nothing. I'll have it return the clicked item view, so assertions read from the exact holder at that adapter position rather than from `getChildAt(0)`, which only works by luck of layout. The same change tidies the `FemaleBookMarkerUI` check, which can read "第2楼" straight from the clicked row.

`pickInCatalogue` duplicates `clickRow` step for step, except for the final idle, so it should call `clickRow` instead. Java does not need `clickRow` to be defined before it, but I'll move it there anyway. The order of the helpers then matches how they are used.

Edge cases: `clickRow` idles the main looper after the click, so the started activity is already recorded when I read `getNextStartedActivity` on the collection. Clicking row 0 before the edit-mode toggle should not disturb the later delete flow, because the collection activity stays the one under test. I should still confirm by running it, since tapping might leave it in an unexpected state. In `serverBookmarks()` the newest-first order is assumed by `get(0)` in both bookmark tests, as it already was.

The imports need sorting while I'm here. `View`, `JsonArray` and `JsonElement` come in, `java.util.List` goes since nothing uses it, and the stray `android.ui` and `android.volley` imports move into the main block. The tests should pin down three things: the server holds the right aid and page, or tid and pid, after adding a bookmark; tapping a saved bookmark carries the saved page forward; and deleting it removes it from the server.